The company visit pass list only ever shows the first page of visitors. Scrolling to the bottom does not fetch older passes, and any later page would replace the list instead of extending it. Users need older passes appended after the ones already shown.

Today CompanyVisitListActivity sets auto load-more on clvVistList, but it never registers itself as the load listener, so reaching the end probably triggers nothing. Even if a later page arrived, the status-1 handler clears visitorList whenever it is non-empty before calling addAll, so page two would wipe page one. The response's totalPage is also ignored, which probably leaves loadMoreData with nothing to stop it past the last page. I will register the activity through setOnLoadListener and create the mHandler it probably uses for posting. I will clear the list only when begin is 1, and store totalPage in total. I keep the clear for the first page so a refresh still replaces the list and stale rows do not pile up.

The test replies with totalPage 2 and two visitors, then opens the list and records the row count. It triggers load-more and checks that the request sends query.begin as 2. It then checks that the adapter count grows by exactly two, which proves the rows were appended and nothing was cleared. Finally it checks that row 0 still shows the first visitor, 王五.